The editor in com.taltetec.G4100.editor still imports classes from their old package locations. Among them are ValueCache, LongValue, Value, Dialogs, DatabaseSession, ListField, FilterCondition, FilterList, FixedPointMath, Vehicle, WeightUnit, ThemeManager and DecimalField. These classes now live in reorganized packages, so the file no longer resolves them and the build breaks. The editor should compile against the new layout and behave exactly as before.

This editor's import block still names the pre-reorganization packages. Examples are com.taltetec.G4100.app.cache.ValueCache, data.datetime.LongValue and Value, ui.dialog.Dialogs, app.access.DatabaseSession, the data.field and data.filter classes, app.FixedPointMath, data.tables.Vehicle and WeightUnit, ui.theme.ThemeManager, and app.ui.field.DecimalField. The same reorganization is being applied across other files. There, ValueCache moves to com.taltetec.G4100.cache, the value types to datetime, DatabaseSession to access, ListField and DecimalField to field, the filter classes to filter, FixedPointMath to report, the table classes to tables, ThemeManager to theme and Dialogs to dialog. I repoint each import here to the same target the other files use, so every reference resolves to one class. I don't use wildcard imports or aliases, because the other files keep explicit per-class imports.

Some imports keep their current location. These are PurchaseReceipt (still data.tables), Messages (app.text), HelpLabel and WatermarkedPanel (ui.panels). Other files also keep app.text.Messages and ui.panels. I should still confirm that PurchaseReceipt really stays in data.tables, since its siblings Vehicle and WeightUnit move. Nothing in the class body should need to change, because only package locations shift. The real test is that the project compiles cleanly. A smoke run of the editor should then confirm that loading and saving records behaves as before.